The serializable photo/document payload sent to the server for a follow-up (seguimiento) carries the local document code, even though the server never uses it. This makes the payload larger and implies a contract that does not exist. Both uploads and deletions should send only what the server really needs: the follow-up code, file name, date, type and the delete flag.

At present, `JFOTODOCUMENTOSE.rellenar` copies `psCodDocumento` into a field named `msCodigoDocumento` and exposes it through `getCodigoDocumento()`. The javadoc calls it the document code "para un borrado". However, the server identifies documents by follow-up code and file name and does not read this value. The field is dead weight in the serialized object, and it wrongly suggests that deletions depend on it. I will drop the field and its getter. I will keep the `psCodDocumento` parameter in `rellenar` so every caller keeps compiling, and I will update the javadoc to say the value is local only and the server ignores it.

Removing a field from a `Serializable` class with a fixed `serialVersionUID` of 1L changes the serialized form. Client and server therefore probably need to be deployed together, or the server needs to tolerate the missing field. I still need to search the project, server side included, for any remaining use of `getCodigoDocumento`. A test should build the object for both an upload and a delete, round-trip it through serialization, and check that the code, name and `mbBorrar` flag survive.